At app start, the weekly status-log job does not get scheduled in a way the real WorkManager can run or inspect. The current code builds the request through helper types that don't name the worker class. It also enqueues under the unique name "GG.MG.Weekly.worker" with a policy that re-enqueues on every launch. The analytics helper it installs is not the facade the weekly worker writes to. I want every start to leave exactly one weekly job under that name, tagged with both the tag and the worker class, first run after an hour. The job's status logs should land in the analytics log store.

Today onCreate installs a UsageAdapter as Analytics.analyticsHelper, then builds the weekly request by hand. It creates a PeriodicWorkRequestBuilder from TimeUnit.DAYS alone and casts it to WorkRequestBuilder to reach its spec. It casts the spec to IntKeyMap to set initialDelay, and casts the tag set to a LinkedHashSet to add "GG.MG.Weekly.worker". Finally it hands the result to an AnimationEndListener together with a WorkManagerInstance and the bare integer 2. Nothing in this path names WeeklyWorker or a repeat count. The comment says each start re-enqueues under the unique name, so the policy behind that 2 is probably an append.

I'll rewrite it against the androidx.work API directly. PeriodicWorkRequest.Builder takes WeeklyWorker.class with an interval of 7 days. setInitialDelay(1, HOURS) replaces the poke into the spec, and addTag replaces the raw set access. Then I get WorkManagerImpl.getInstance on the application context and enqueue a WorkContinuationImpl with ExistingWorkPolicy.KEEP. KEEP is the point of the change. A request already enqueued under the name stays in place, so restarting the app doesn't pile up or reset the weekly job. REPLACE would restart the one-hour delay on every launch. An append policy would queue behind the existing work. I'm staying with the continuation on WorkManagerImpl rather than switching to enqueueUniquePeriodicWork. That keeps the shape the code already has, a unique name plus a list of requests, and only fixes the types and the policy. I still need to confirm that the continuation route accepts a PeriodicWorkRequest in the WorkManager version the project pulls in.

The overflow guard stays. It compared against spec.initialDelay, which no longer exists, so it now compares against timeUnit.toMillis(1L), the same hour I pass to setInitialDelay. An hour is far below the limit, so the throw should never fire. The surrounding try/catch still only logs the failure through LogUtils.error under "GG.WeeklyWorkManager", so app start is never blocked by scheduling.

On analytics, WeeklyWorker.logStatus now calls Analytics.analyticsHelper.insertLog. The Application must therefore install an Analytics built from the context in place of the UsageAdapter, or the worker hits a null or wrong type. The imports shrink to match. The AnimationEndListener and WorkManagerInstance imports from scheduler go, as do the workbuilder, usage and workrequest imports, along with IntKeyMap and LinkedHashSet. GeneratedComponentManager now comes from dagger.hilt.internal, and WeeklyWorker, ExistingWorkPolicy, PeriodicWorkRequest, WorkContinuationImpl and WorkManagerImpl come in. Other callers of the old helper classes still need a look before those classes can go.

Edge cases: the first launch after an install that used the old scheduling may already have work under the name. KEEP leaves that work alone, which is probably acceptable, but I should be aware of it. WorkManager must be initialized before onCreate enqueues. Under the host test runner that probably needs its test initialization, so I'll check how that runner sets it up.

Tests should pin down three things. After start, getWorkInfosForUniqueWork("GG.MG.Weekly.worker") returns exactly one item, and its tags include both the string tag and WeeklyWorker's class name. Calling onCreate again still yields one item with the same id. Running WeeklyWorker to SUCCEEDED writes the "weekly_app_status" and "weekly_memory_guard_script_status" records into the Analytics log store.